The block store helper in BlockStoreHandler calls the Blockstore client and Gson through one- and two-letter method names, such as Blockstore.a(context).a().f(...) and gson.k/gson.t. Nobody can tell from reading it what is stored, retrieved or parsed. The same unclear Gson calls appear across the app's other JSON handling code. Please make these calls use the libraries' documented method names, so the code reads plainly, can be checked against the Blockstore and Gson documentation, and builds against the public APIs. The behaviour must stay the same: same bytes stored, same JSON produced and parsed.

Right now BlockStoreHandler reaches the Blockstore client through Blockstore.a(context). It then calls .a() to read, .c(...) to write StoreBytesData, and .f(...) to attach an OnSuccessListener. Its JSON work goes through gson.k(data, BlockStoreData.TidSDKData.class) and gson.t(this) in the toJson methods of the data classes. These names say nothing about intent. Going by the listener types (byte[] for the read, Integer for the write) and the StoreBytesData argument, they map onto getClient, retrieveBytes, storeBytes and addOnSuccessListener. The Gson calls map onto fromJson and toJson. I'll rename each call to its public name and leave the arguments and listener bodies alone. That includes the UTF8 charset used in storeBytes, which must keep matching the UTF-8 decode in restoreAndStripSdkData.

The other option is to leave the calls alone and add comments, as some call sites elsewhere already do ("Stored as the string returned by Gson.t"). That only documents the confusion, and it still ties the code to names that are not part of the documented API. Renaming is the real fix. Some of those comments now name the old methods, so they still need updating. The same renames apply to every other Gson user: HomeHabitHolder, EmoticonManager, AppSettings, PrefsHelper, CommonUtils, NetworkUtils, CardListManager, ServerInfoFetcher and the logging sites. CardListManager and NetworkUtils also use JsonArray/JsonObject through .o(i).c(), .p(...) and .g(). Those map to get(i).getAsJsonObject(), get(...) and getAsString(). In CardListManager the obj-based parse goes to fromJson(JsonElement, Class). I also need to check that the build depends on the public Gson and play-services-auth-blockstore artifacts, so these names resolve.

Edge cases: the fromJson overloads must match the current ones. That means the Class-based ones for TidSDKData and the Type-based ones for the TypeToken lists, so generic lists still come back as CategoryItem and HabitItem objects. The catch block that falls back to an empty TidSDKData stays as it is. A test should round-trip BlockStoreData through toJson and the TidSDKData parse. It should also check that restoreAndStripSdkData still overwrites stored data with an empty string, and that the stored bytes are unchanged.